The album/artist detail panel (AlbumDetailPanel) refers to colours the palette does not expose under those names. These are the artist header's and selection sheet's surface, accent, primary text and secondary text, plus the now-playing menu's gradient stops. The panel cannot draw its header, sheet or backdrop until the palette provides them, and they should reuse the existing palette colours rather than introduce new ones.

ColorPalette today holds numbered paletteColorNN constants plus a few role names such as titleColor (paletteColor15), secondaryColor (paletteColor16) and warningColor (paletteColor27). AlbumDetailPanel reads surface, accent, textPrimary, textSecondary, gradientMiddle and gradientEnd, and none of those names exist. I am adding them as plain aliases of existing entries. surface is paletteColor04, accent is paletteColor19, textPrimary is paletteColor15, textSecondary is paletteColor16, gradientMiddle is paletteColor01 and gradientEnd is paletteColor07. No new colour values are involved.

Aliasing matches how titleColor and secondaryColor already work. It is better than rewriting the panel to use numeric names, because the role names keep its intent readable. textPrimary and titleColor become the same value, which is intended. Field order matters for static initialisation. The gradient aliases sit just after paletteColor20, past paletteColor01 and paletteColor07, and the role aliases go at the end, so every referenced colour is already initialised. The panel's other shims (StringOperationsHelper, artworkImage, paddingValues, labeledField) change alongside. A test should confirm that each alias equals its source constant.